Several places cast a value to the type it already has. One is where the popular-route pager passes itself as the row listener when it builds each page's list. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the pager builds a page, it creates its PopularRouteAdapter with this cast to PopularRouteAdapter.ItemSelectedListener. The class declaration line includes "implements Popula…". I take that to be the row listener interface, so the cast probably does nothing at compile time or at run time. The comment above says why the pager is the row listener: it passes row clicks on to its own listener, so rows never hold the outer listener. That arrangement stays. Only the cast goes. The constructor argument then resolves by the pager's static type. I should confirm that PopularRouteAdapter has no overloaded constructor that a bare this could now pick. If it has none, the same constructor is called as before.

The same cleanup covers the other places: the Dropoff, Activity, int and double casts in the other classes, and each of them is also a no-op. No test needs to change. The useful check is that a row click in the popular-route list still reaches the pager's listener. The build should also compile with the redundant-cast warnings gone.